When the list of music categories reloads with fewer entries than before, the remembered selected category can point past the end of the new list. That leads to a wrong selection or a crash. The selection should fall back to the first category instead.

In the response handler for the music type list, the code checks that the pagination result list is non-null and non-empty. It then goes on to use that list, and on the first load it calls findPositionByCourseTypeId. Nothing checks that mSubjectPosition, which is left over from an earlier load, still fits inside the new list. If the server now returns fewer categories, later code that indexes the list or highlights the chosen item with mSubjectPosition can go out of bounds or highlight nothing.

I'll add a bounds check right after the non-empty test. When mSubjectPosition is greater than or equal to the list size, it resets to 0 and I call musicTypeAdapter.setSelectedId with it so the highlight matches. I reset to 0 rather than clamping to the last item because the first category is a predictable default. Placing the check before the isFirstLoad branch lets findPositionByCourseTypeId still override it on the first load. The empty-list case is already excluded by the surrounding condition. A test should load a longer list, select a high index, then reload with a shorter list. It should assert that the position and the adapter selection are both 0, and that a valid index is left untouched.